The camera-binding effect has field and constructor parameter names that describe something other than what they hold. The `PreviewView` is called `cameraControl`, and the `CameraInfo` that supplies the camera selector is called `selectorFactory`. Anyone reading the effect, or constructing it, is led to think it receives a camera control object and a factory. It actually receives the preview view and the camera info. The names should match the real types and roles so the effect is easy to follow and to call correctly. Behaviour must stay exactly as it is.

Today `CameraBindEffect` takes a `ProcessCameraProvider`, a `PreviewView`, a `LifecycleOwner`, a `CameraInfo` and two `MutableState`s. In `invoke` it builds a `Preview` and points its surface provider at the view's `getSurfaceProvider()`. It then unbinds everything on the provider and, inside a try, asks the `CameraInfo` for `getCameraSelector()` before binding. A failure there becomes a failure value rather than escaping the effect. The logic is fine. The problem is only the naming. The `PreviewView` is stored as `cameraControl`, and CameraX already has a real `CameraControl` concept, so that name actively misleads. The `CameraInfo` is stored as `selectorFactory`, although it is simply the camera info from which a selector is read. The local copy `selectorFactory2` repeats the same misleading name.

I'll rename the field and constructor parameter `cameraControl` to `previewView`, and `selectorFactory` to `cameraInfo`. The local becomes `cameraInfo2`, following the existing `lifecycleOwner2` and `cameraProvider2` pattern. I considered renaming the types or restructuring the effect instead. That goes beyond the need, because the types are already accurate and only the identifiers lie. I'm also leaving `cameraState` and `bindingState` alone, since nothing shows they are wrong.

This is one pass of a broader naming cleanup. `MeteringTouchListener` gets the same `PreviewView` rename to `previewView`, and its `pointProvider` becomes `cameraSupplier`, since it returns the current camera. Several coroutine helpers are being renamed to match what they actually do. The fields are public, so any caller that reads `cameraControl` or `selectorFactory` directly would break. I still need to search the project for such accesses. Constructor callers pass arguments by position, so they are probably unaffected. The Portuguese comments and the order of operations in `invoke` stay as they are.

No behaviour should change, so a test only has to confirm equivalence. Constructing the effect with a fake provider, view and camera info and invoking it should still set the preview's surface provider from the view. It should call `unbindAll` before binding. It should read the selector from the supplied camera info. An exception thrown from `getCameraSelector()` or from binding should still become the failure value rather than propagate. A successful compile of every caller is the other real check.